In the fragment base class, calling showLoading a second time while a spinner is still up leaves the first spinner on screen. The field now points at the new dialog, so hideLoading can never close the old one, and the user is stuck behind it. Error and success tips also misbehave when two are shown within a second: the first timer closes the newer tip early, and the older tip stays up. Each spinner and tip should close cleanly, and each tip should get its full display time.

In the fragment base class, showLoading nulls out loadingDialog and then builds and shows a new QMUITipDialog. Nothing closes the dialog that was already stored. Once the field is overwritten, hideLoading has no reference to the earlier spinner, so it stays showing. The tip methods have the same kind of problem. Each one assigns tipDialog, shows it, and posts a Runnable with view.postDelayed that calls dismissTip() after TIP_DURATION. dismissTip reads the field at the moment it runs. If a second tip appears within 1000 ms, the first timer closes the second tip early, and the first tip is left with nothing to close it.

For loading, the simplest fix is to call hideLoading() at the top of showLoading. That dismisses whatever is still showing before the reference is replaced. I'd rather do this than keep a list of open spinners, because only one spinner should ever be visible. For tips, I'll copy tipDialog into a final local right after show() and pass it to dismissTip, which then takes the dialog as a parameter. Each timer closes only the tip it created. The existing null and isShowing checks stay, so a timer that fires after its tip is already gone does nothing. The tipDialog field itself stays, since it is still assigned. The activity base class has the same code and needs the same change, and I'll update the doc comments in both classes to describe the new behaviour.

A test should attach a fragment, call showLoading twice, then call hideLoading once. It should assert that the first dialog is no longer showing and that no dialog remains on screen.